The estate logo and the tooltip documents in the add-access screen load from a server address hard-coded into the fragment. Other screens hard-code different hosts for the same uploads paths. When the backend moves, or the app points at another environment, these screens keep fetching from the old host. The result is broken logos and tooltip pages that don't open. Logo and tooltip URLs should follow the same server the app's API calls use, so every screen stays consistent with the configured backend.

AddAccessFragment builds three URLs from a literal host string. The first is the company logo loaded through Glide under public/uploads/EstateFiles/ plus getCompany_logo(). The other two are the docURL and bucket extras passed to WebViewerActivity for public/uploads/tooltips/ plus the tooltip name. Sibling fragments and the image pager each carry their own differently written host. That drift is the real problem: nothing ties these asset URLs to the backend the API client actually talks to.

RestClient already exposes apiUrl, which is the configured server base, so I'll build every URL as RestClient.apiUrl + "public/uploads/…". I considered a per-class constant like the UPLOADS field in ImageViewPager, but it would just relocate the duplication. Deriving from the API base means one place to change. This assumes apiUrl ends with a slash and points at the site root, not at an API subpath. I still need to check that in RestClient. If it carries a path segment, the uploads URLs would break everywhere at once. The logo call still dereferences getEstateSettings() without a null check. I'm not touching that behaviour here.

The same substitution applies across VisitorListFragment, AddVisitorFragment, VisitorDetailFragment (both logo loads and the tooltip extras), AddToDoFragment and ImageViewPager, where the now-unused UPLOADS constant can go. Each file needs the RestClient import. A test should check that, for a given apiUrl, the logo and tooltip URLs equal the base followed by the exact uploads path and file name. The docURL and bucket extras should stay identical to each other.